The Robolectric job tests for the trip app each reset leftover process state in their own way. Some clear the composer's static list before each test. Some also reset the DBHelper or LocationUtil singletons, and each keeps its own copy of a helper that reads the latest toast. The copies differ: one assumes every toast view is a TextView. Because of this, a test can pass or fail depending on what ran before it. startApp can also return while a registration request is still in flight. Every test should begin as if the app were freshly launched, and all tests should read toasts the same way.

Right now DraftsTest has a @Before method. It nulls DBHelper's static "instance" through ReflectionHelpers and clears TripTookFrg.list, because Robolectric keeps static fields between tests. It also has a private toast() that passes the toast's view to text(), and it waits with an inline lambda over that. UploadTest clears only the list and has its own toast() that casts straight to TextView. ComposerTest resets LocationUtil as well. SettingsTest has the most careful toast reader: it falls back to ShadowToast.getTextOfLatestToast when the view is not a TextView, and it has a waitToast helper. Each test class only guards against the leaks its author noticed.

I want one "end of process" step in TripTestBase, run @After each test. It will clear TripTookFrg.list and null the DBHelper and LocationUtil instances, so no class can forget part of it. I prefer @After to one shared @Before because it cleans up after every test, so whatever runs next starts clean. The toast() and waitToast helpers move into the base as well, using the SettingsTest version with the TextView-or-fallback check. In DraftsTest that means deleting the @Before, the private toast(), and their now-unused imports (Toast, DBHelper, ShadowToast, Before), and calling waitToast("已经保存至本地草稿") after saving.

One hazard is in startApp. The first screen asks for a user id again while the first answer may still be coming, so a late reply could overwrite state after the test has started. The base should also wait until the OperationDispatcher HTTP pool is idle and its queue is empty. Tests should then pin down that a draft saved in one test is gone in the next, that the DB sees exactly one draft, and that the save toast is read correctly.